The back-press prompt in the main screen is named as if it were about donations, but what it actually opens is the rating dialog in a closing mode, where Later or a sent rating also finishes the activity. Rename this flow so that code and comments describe the rating prompt honestly.

Right now `onBackPressed` calls `viewModel.handleDonateOrExit()`. During the first three launches, or after the user has chosen not to be asked again, that method feeds the exit-confirmation stream. Otherwise it posts to `donateStatus`. The activity watches `donateStatus`, and any emission calls `showPromptFragment(true)`, which passes a parameter called `isFooterDonate` into `RatingDialog.FACTORY.newInstance`. The word "donate" is misleading here. The dialog is a rating dialog, and the boolean really chooses closing behaviour, so Later or a sent rating ends the activity. I want to rename the event to `ratingPromptStatus`, the method to `handleRatingOrExit`, and the parameter to `isClosing`, and rewrite the comments to match.

Behaviour should stay exactly as it is. The launch-count threshold, the opt-out check, and the `true` passed to the factory are all unchanged. I'm not touching `RatingDialog`'s own parameter naming, but it probably deserves a look. Tests should pin down that a back press at a launch count of 3 or more without the opt-out emits on `ratingPromptStatus`, and that below 3 it goes to the back-button stream instead.